The transfer screen builds the recipient's round initial-letter avatar through an unclear, single-letter chain of calls on `com.a.a.a_2`. That call chain is unreadable and hard to maintain. The avatar should be built through the TextDrawable library's public builder API, and it should still look the same.

Right now the avatar for the recipient comes from `com.a.a.a_2.a().c().a().b().d().a(...)`. It takes the first character of the "name" argument, upper-cases it, and passes it with the colour #0097A7. Then it is set on `avatarView`. I can't tell from the names which config step each call is. I read the chain as: get a builder, begin config, set bold, set upper case, end config, build a round drawable. I need to confirm that reading against the library before I rewrite the call as `TextDrawable.builder().beginConfig().bold().toUpperCase().endConfig().buildRound(...)`.

The argument stays the same: the upper-cased first character and the same colour. So the look should not change. The drawable's declared type has to move to `com.amulyakhare.textdrawable.TextDrawable`. That probably means the build needs the library as a dependency, and any other users of `com.a.a.a_2` elsewhere need a look. An empty name would still throw on `charAt(0)`. A quick UI check should confirm the round, bold, coloured initial still shows next to `nameText`.